Several file helpers misbehave when paths or I/O don't go perfectly. Writing text to a directory that doesn't exist yet fails instead of creating it. The input-stream writer joins the directory and file name without a separator, so the file ends up beside the intended folder instead of inside it. Streams are also left open when a write, a hash read or a bitmap decode fails. Files should land in the requested folder, missing folders should be created, and streams should be closed on error paths too.

The text-writing helper builds its target from the external storage root, the path, a separator and the name, then opens a FileOutputStream straight away. If the folder is missing, the open throws and the caller gets a file that was never written. The input-stream writer does call createDir(path) first, but then concatenates path and name with no separator. Unless every caller happens to pass a trailing slash, the file is created next to the directory instead of in it. I'll insert File.separator there so both writers build the path the same way. I'll also call getParentFile().mkdirs() before opening either stream. Its return value can stay unchecked, since it returns false when the folder already exists and a real failure will surface when the stream opens. If a caller does pass a trailing slash, the result has a doubled separator, which java.io.File probably normalises; that's worth a quick check.

The rest is cleanup on failure. In writeFileFromInput the catch block logs and returns false but leaves os open. I'll close it there, guarded by a null check and its own IOException catch so the original error still decides the return value. The hash routine only closes fInStrm on the success path, so its catch gets the same guarded close. The bitmap compressor returns early when decoding yields null and never closes fis. The later write of bitmapBytes closes only if the write succeeds, so I'll wrap it in try/finally.

A test should check three things. A write into a nested folder that doesn't exist must create it. A path without a trailing slash must put the file inside that folder. Forced write or decode failures must not leave open handles behind.